When I open a picture from the feedback form's attachment grid and delete it in the full-screen viewer, the viewer does not reliably move on to the next picture. It should show the remaining picture with a corrected "n/total" counter. Going back, the feedback form should show only the pictures that are left, so the user never sends one they just deleted.

The feedback grid opens LookPicActivity with the chosen pictures. The viewer shows each one as a fragment in a ViewPager (R.id.viewpager), with the picture's PhotoBean under the "photo" argument. It shows position and total in header_bar_tv_title, and header_bar_btn_more deletes the current picture. My guess is that deletion removes the item from the list but leaves the pager's fragment in place, since state pager adapters keep existing fragments unless getItemPosition says otherwise. The title is probably also not recomputed. I also need to check that the viewer returns the reduced list in its result intent, and that the feedback activity rebuilds its grid from that result and not from its own copy.

Adding another "next" button is not the fix. After a removal, the viewer must rebuild its pages and refresh the title from the list that is left. Edge cases are deleting the last index, where it should fall back to the previous picture, and deleting the only picture, where it should probably finish with the empty list. The test should cover the first-of-two case. It checks that the title goes from "1/2" to "1/1" and that the visible fragment's PhotoBean.sourcePath is the second file. After the result is delivered, the grid adapter count should be 2, which is probably one picture plus the add tile; I'll confirm the adapter layout.